The lessons content screen still gets its number and digit formatting from a general formatting holder. It gets its lesson card from a separate screens holder. It also passes text placeholder arguments to `TextsKt.tx` with a pair type whose meaning is unclear. The neighbouring discussion and shop screens are moving to one lesson UI home for these helpers and to the standard Kotlin pair for placeholder arguments. This screen should follow them. The session label, support phone line and activation note must keep showing the same text with the same number formatting.

Right now this lambda renders the lesson card through `LessonScreensKt.lessonCard`. The session label is built from the item's index `i2`. A negative index gives a null number, and the label then falls back. Otherwise it fills `{0}` in "جلسه {0}" with `FormatUtils.formatNumber(index + 1)`, so index 0 reads as session 1. The support line is only added when the phone is not blank under `p_2.W`, and its digits go through `FormatUtils.formatDigits`. The session mobile goes through the same call, and a null mobile becomes an empty string. Every placeholder argument is an `R3.j_2` built with key "0" to match the `{0}` slot.

The need comes from the lesson and discussion helpers being gathered in one place. Number formatting, digit localization, the card composable and the accent colour all move under `LessonUi`. Placeholder arguments move to `kotlin.Pair` across the app. The discussion item, discussion content and shop screens make the same switch at the same time. If this file kept the old holders and the old pair type, it would be the odd one out. It would also probably fail to match the `tx` signature once that expects `kotlin.Pair`. I'll check `TextsKt.tx` to confirm its parameter type.

I am pointing the calls at `LessonUi` rather than wrapping the old `FormatUtils` functions. Forwarding shims would leave two names for each operation. `formatDigits` becomes `localizeDigits`. I need to confirm that `LessonUi.localizeDigits` and `LessonUi.formatNumber` give the same output as the old functions, because the shown strings depend on it. The same goes for `LessonUi.lessonCard` taking the same `(card, onClick, composer, 0)` arguments. The surrounding logic stays as it is. That includes the index test, the blank-phone check, the empty-string fallback for the mobile, and the final string built from the guide, optional support line, blank line and activation note.

Beyond this file, any remaining callers of the old formatting holder and `LessonScreensKt.lessonCard` probably need the same update. I'll search for them before deciding whether the old holders can go. A test should pin down four things. Index 0 gives the label for session 1 through `formatNumber`, and a negative index takes the fallback. A blank support phone adds no support line, while a real one has its digits localized into the `{0}` slot. A null session mobile leaves the activation note with empty parentheses. Each placeholder still substitutes by key "0" once the arguments are `kotlin.Pair`.